Push messages carry a `url` object that is meant to be the same thing the home page calls ValueApp: the parameters that decide where a tap lands. Today `PushMessage` keeps its own nested copy of those fields, so there are two parallel definitions of one payload. They can drift apart, and push handling cannot reuse whatever the home screen already does with a ValueApp. A push's `url` should be the home page's ValueApp type itself, so both paths share one definition and one jump logic.

Right now `PushMessage` declares a nested static class `Url` that mirrors the home ValueApp field by field. It has ASPID, the three category SysNos, query, sort, offset, limit, extCode, filter, sType, madeIn, url, productSysNo and SysNo, each with a getter. The class comment already says the fields match the home page's ValueApp. So this copy exists only so Gson has something to parse into, and anything that routes on it has to be written twice.

I'll drop `Url` and have the `url` field and `getUrl()` use `HomeBeanResponse.DataBean.ListBean.ValueAppBean` directly. I'll also reword the doc comment to say the field simply is the home ValueApp. I considered adding a converter from `Url` to ValueAppBean, or keeping `Url` as a thin subclass. Both keep two names for one payload. Gson only cares about field names, so pointing the field at the existing bean is the cleanest fix, on one condition: ValueAppBean's field names must match the JSON keys the old class used, including the odd casing of `ASPID`, `sType` and `SysNo`. I still need to check that in the bean before relying on it. If any key differs, that key would silently parse to a default.

`getUrl()` still returns null when the message carries no url object, so callers keep that null check. Every caller of `PushMessage.Url` or its getters (`getSType`, `getProductSysNo`, etc.) has to move to the ValueAppBean type and accessors, whose getter names may differ. A test should parse a representative push JSON and assert that each field arrives in the ValueAppBean. It should also assert that a message with no `url` gives null.